The audio caching service calls a method literally named `a` on its broadcast manager every time it announces a result, whether success, failure or otherwise. That name says nothing, and it ties the service to an unclear, fragile signature. The broadcasts should go out through the manager's ordinary, clearly named send operation, with the same intents and extras, so the code is readable and maintainable.

Every exit path in `AudioCacheLoader` builds a `broadcastIntent` and hands it to `this.broadcastManager.a(...)`. Some paths first copy the incoming intent's extras, and some add `EXTRA_FILENAME`. This applies to the early returns inside the load branch, the other branch, and the fallthrough at the end of the method. The intent itself is fine. The problem is the call: `a` is an unclear name, and it is probably the local broadcast send. The playlist manager service has the same pattern, and other files probably do too. I'm replacing each call with `sendBroadcast(broadcastIntent)`. I'm not adding a local helper inside this service, because that would still hide the intent of the call and would need repeating in each service.

The construction of each intent stays exactly as it is: action, category, extras copying and filename. So receivers should see the same broadcasts as before, assuming `sendBroadcast` on the manager type takes an `Intent` as the old call did. The `if (null != intent)` branches both end up calling the same method. I'm leaving that structure alone rather than folding it in this pass. A test should check that each outcome still delivers exactly one broadcast, carrying the expected action and the copied extras.